The personal void key handler checks the player's inventory against `PersonalvoidItem.block`. Every other place in the mod now refers to mod items through their `item` field, including the tests that give the player this item. The check should use the same item reference, so that carrying the personal void item reliably opens the ender chest again.

Right now the key procedure builds an `ItemStack` from `PersonalvoidItem.block` and asks the player's inventory, via `func_70431_c`, whether it holds a matching stack. Only if that passes does a `ServerPlayerEntity` get the container. Across the mod, item classes are now referenced through `.item`: the darkteller trade procedure, the creative tab icon, and both GUI and key tests all build their stacks from `PersonalvoidItem.item`, `EchoerscalesItem.item` and so on. If this handler keeps pointing at `.block`, it probably no longer compiles. Even if it did, it could compare against something other than the item the tests insert, and the key would silently do nothing.

The fix is to switch the lookup to `PersonalvoidItem.item`. I keep the guard structure and the server-only branch as they are, and leave the stack count at 1. The key test already pins the behaviour. With no item, pressing V opens nothing. After `func_70441_a` adds `new ItemStack(PersonalvoidItem.item)`, pressing V opens a `ChestContainer` with 3 rows.